The scheduled-message list query no longer fits the rest of the codebase. It imports `ChannelType` from the bare `channel` package, and it reads JSON with a set of helpers from the bare `util` package. Other query and change-log classes have moved to the `app.` packages and read JSON through a shared typed accessor. The query also types its callback as `ResultCallback<List<g_2>>`, and its class is public even though it is internal machinery. Bring this query in line with the shared utilities and types. Parsing and paging behaviour must stay exactly as it is.

Today `MessageListQuery` parses the scheduled-messages response with string-specific, array-specific and object-specific helpers from `util`: `getStringNoException`, `getJsonArrayNoException` and `asJsonObjectNoException`. These read "next", "scheduled_messages" and each entry's "channel_url". `ChannelType` comes from `channel.ChannelType`. Sibling code such as `FeedChannelListQuery` and the change-log result parsers now read JSON through a single generic `getOrNull<T>` and convert elements with `toTypedValue<T>`, both from `app.util`. This file is out of step with them. The `util` helpers are probably the ones being phased out, and the bare package imports will likely stop resolving.

I'll swap the helpers one for one. "next" becomes `getOrNull<String>`, "scheduled_messages" becomes `getOrNull<JsonArray>` (so I import `JsonArray`), and elements are converted with `toTypedValue<JsonObject>`. `expectedValueError` moves to `app.util` in its plain function form, the same way `PollChangeLogsResult` now calls it. I'm keeping the existing semantics rather than restructuring. A missing or null "next" still falls back to "" and sets `hasNext` to false. Entries that aren't objects are still dropped. An entry without "channel_url" still throws `MalformedDataException`, which is logged, and the entry is skipped while the others still arrive. I also drop the redundant `json?.` safe call, since `result.value` on success is a non-null `JsonObject`.

The callback type changes to a plain `ResultCallback` in both `next` and `handleListResponse`. That implies the callback interface now fixes its own result type, so each implementer and call site still needs a check. Making the class `internal` narrows visibility. Any caller outside the module would break, so I need to confirm that the public entry point wraps this query and that nothing external names it directly.

Tests should pin down the following. A response with "next" absent or null ends paging. An array holding a non-object element and an entry without "channel_url" produces a shorter list, not a failure. A non-empty "next" keeps `hasNext` true. Calling `next` while a page is loading still fails with code 800170 and does not queue the call.